Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a ten-second limit passes. The copies drift in name (await in some, waitFor in others) and in how they treat interruption. Other small helpers, such as reading the last toast or resetting click throttling, are also repeated across tests. We want one shared test-support place that every test uses, so that the waiting behaviour is defined once and stays the same everywhere, and new tests don't copy it again.

Right now this story-tab test has its own private static await(BooleanSupplier). It loops until the condition is true. After 10,000 milliseconds it throws an AssertionError saying "timed out". Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. InterruptedException is caught and rethrown as an AssertionError, so callers never declare a checked exception. ReadPresenterTest has an almost identical private waitFor. It is named differently, declares throws InterruptedException, and does not wrap the sleep. MineScreensTest and FreeAndRankScreensTest define their own await too. The logic is the same, but it lives in several places.

Waiting is central to these tests, because the fake server answers off the main thread and the UI only updates once the looper is pumped. So I want one definition, a static waitFor on a shared TestSupport class in com.aldalix.buo, imported statically by each test. I'm going with the waitFor name because ReadPresenterTest already uses it and it doesn't read like the Kotlin or concurrency sense of await. I'm also letting the shared helper throw a checked exception rather than swallowing interruption. That means this file's show() and both test methods now declare throws Exception. Declaring Exception, rather than only InterruptedException, keeps the signatures stable if the helper's throws clause changes later.

Another option would be a JUnit rule or a common base class. Static imports disturb the existing tests least, though: every call site just changes its name, and none of the test classes needs a new superclass. The other shared pieces, lastToast, settle and resetClicks, sit in the same support class. That lets MineScreensTest drop its ShadowToast and Toast imports, and lets FreeAndRankScreensTest drop its reflection over ClickUtils. I still need to check that each replaced helper behaves exactly like the one it replaces.

Behaviour has to stay the same. It should keep the 10-second ceiling, idle the main looper between checks, and sleep briefly so background threads can progress. It should also keep failing with an AssertionError, so a stuck condition still reports as a test failure and not an error. In this file, the calls inside show() wait for the pager adapter and a current page with a view. The second card-count wait in each test runs after idleFor(Duration.ofSeconds(3)), and the server-record wait checks storyCh. All of these rely on idle() being called inside the loop, which lets posted card additions run. Some conditions in MineScreensTest call idleOnce() inside the lambda, and another spins on System.nanoTime(). They only need the loop to keep evaluating, which it does.

In this file, the now-unused BooleanSupplier import goes away along with the private method. The Looper and shadowOf imports stay, because idleFor is still called directly. The same cleanup applies in ReadPresenterTest, where Looper and shadowOf were used only by its private waitFor. I'll need to look through the remaining test files that aren't listed here for other private copies and convert them as well.

As for verification, the shared helper needs no new test of its own. The existing tests exercise it thoroughly. What the tests pin down stays as before. A guest resumes from the local record and chapter "2" of story "8" gets recorded. A logged-in user resumes from the server record across three pages. Cards stop at one while the fragment is stopped and resume after setReStartAutoAddCardItem. The server ends up with story "17" at chapter "2".